The settings button contents, and the other composable lambda classes beside them, are typed against a three-argument callback interface and helpers whose names are unclear. They return a unit value and run null checks through those same unclear helpers. The code is hard to read, and it does not plug directly into places that expect ordinary Kotlin function values. I want these classes expressed in terms of the standard Kotlin library: its three-argument function type, its Unit, and its parameter null checks. Every button content must behave exactly as it does today.

SettingsButtonLambda is one class that serves eight button contents, selected by `kind`. It implements `y3.f_2`, and its single method `d(receiver, composer, changed)` dispatches on `kind`. Each case casts the receiver to a scope (`M_2`, or `s.i` for the AnimatedVisibility case) and the composer to `O.r_2`, and unboxes the changed flags from a Number. It checks the receiver with `z3.j.e`, applies the shared skip rule (mask 0x11 equal to 16, and `composer.B()` true, then `composer.S()`) in every case except 6, emits its content, and returns `m3.m_2.a`. From how it is used, `y3.f_2` looks like a three-argument function interface, `m3.m_2.a` the unit value and `z3.j.e` a parameter null check, but those names say none of that. Readers have to infer it, and the class cannot be handed directly to anything typed against the standard Kotlin function types.

The fix is to state these roles with the library's own types. The class implements `Function3`, its entry point becomes `invoke`, every return becomes `Unit.INSTANCE`, and the receiver check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("$this$TextButton", "$this$Button", "$this$AnimatedVisibility"). That way any failure message keeps naming the receiver it does today. I could leave `y3.f_2` in place and add an adapter that forwards to `d`. That would add a layer and keep the unclear names, and the sibling classes (HydrationCards, ReminderSettingsLambda, WeeklyAverageCard) are moving to `Function3` and `invoke` in the same step. A single convention across all of them is easier to follow than a mix.

The behaviour inside each case must not move. The skip rule, the order of the cast, unbox and null check, the `W1_2.b` argument lists with their trailing int pairs, and the cached delete icon in case 3 all stay as they are. The same holds for case 6 ignoring the changed flags and for the default branch producing "Add" for kind 7 and any unmapped number. A wrongly typed argument still fails with ClassCastException at the cast. The class comment about the kind-to-case mapping remains accurate, because the static instances and their numbers are untouched, but its reference to `d` must become `invoke`.

The siblings need the same treatment: `z3.j.a` becomes `Intrinsics.areEqual` in the key-hash checks, the clamp on hydration progress becomes `RangesKt.coerceIn`, and the `I1.x_2` thrown on an impossible tab becomes `NoWhenBranchMatchedException`. I still need to find every call site that invokes `.d(...)` on these instances, or that stores them in a `y3.f_2` typed slot, and update it to `invoke` and `Function3`. Otherwise those call sites stop compiling, or they keep a dependency on the old interface. ReminderSettingsLambda's doc comment mentions `m3.m_2.a` and needs updating with it.

A subtle point is identity of the unit value. If any caller compares the result against `m3.m_2.a` by reference, returning `Unit.INSTANCE` would break that comparison. Callers probably only discard the result, but I should check that before relying on it.

Tests should call `invoke` for each kind, or each static instance. They should pin down that every case returns `Unit.INSTANCE`, and that a changed value of 16 with `B()` true calls `S()` and emits nothing. They should also check that a null receiver throws with the expected parameter name and that kind 7 renders the "Add" content. A small type assertion that each instance is a `Function3` would guard against a partial rename.